The tile entity that launches missiles gathers entities inside a box by walking the 16-wide columns it covers. It keeps the column being scanned in two public fields whose names do not say which holds X and which holds Z. The collecting method's list parameter also has a leftover generic name. Anyone reading or calling the scan has to trace the loop to learn what the fields mean. I want the fields and the parameter to have names that state their role and axis. The doc comment should match, and the scan's behaviour must not change.

The outer method walks every column that covers the box, widened by 2 on each side according to its doc comment. For each pair of chunkX and chunkZ, it writes the pair into the fields chunk1 and chunk2 and then calls getEntitiesOfTypeWithinAAAB. That inner method takes its column only from those fields. It calls k.e(chunk1, chunk2) to get the column, clamps minSection and maxSection to the bounds of that column's j array, and then goes through each section's entity list, adding matches to par3List. The names say nothing about axes. A reader has to see that chunk1 always receives chunkX and chunk2 always receives chunkZ, and par3List reads like a leftover rather than "the list being filled".

The obvious bigger cleanup is to pass the coordinates to the inner method as arguments and drop the fields. The code itself points toward that, because the fields only exist to carry state into one call. I am not doing that here. The doc comment says the fields keep the last column afterwards, and they are public, so something could rely on that leftover state. Keeping them as fields with clearer names, scanChunkX and scanChunkZ, keeps the contract exactly as it is. I am also renaming par3List to list and updating the doc comment so it refers to the new field names.

Because the fields are public, renaming them breaks any other code that reads or writes chunk1 or chunk2. I still need to search the project for those names before I do this. If nothing else uses them, the rename stays inside this class. If something does, those places have to move to the new names at the same time. Inside the class, every read of the column in the inner method has to switch consistently, including the clamping branches, so that no call to k.e still uses an old name.

No logic changes: the loop bounds, the section clamping, the skip with continue, and the add to the output list all stay the same. A test should pin that down. For a box spanning several columns with entities placed in known sections, the returned list should contain the same entities as before. After the call, scanChunkX and scanChunkZ should hold the last column visited, the maximum X and Z of the scan range, which matches what the doc comment promises.